The service locator's accessors are named after things they no longer match. `getEventBus` actually dispatches commands, and `LoginFailedCommand` sits in a portal package instead of with the incoming network commands. I want call sites to read as what they really do, so that handlers like `ActionDispatchHandler` are easier to follow and keep consistent across the codebase.

Right now `ActionDispatchHandler.handleCommand` checks that the `MessagePacket` is not null. It then looks up the service locator from its context and posts either a `MatchStartPacket` or a `LoginFailedCommand` to `getEventBus()`, depending on `isAccepted()`, with the packet text in both cases. The behaviour is fine. The problem is naming. The same locator is being renamed across callers: the session accessors become `getPlayCollection`, the scheduler becomes `getMainThreadDispatcher`, and the event bus becomes `getCommandDispatcher`. The failed-login command also moves to `app.network.incoming`.

In this file I only switch the import to the new package and call `getCommandDispatcher().post(...)`. The branch and both payloads stay as they are. I keep the `MatchStartPacket` import from `app.packet3`, although `MatchStartHandler` now takes a `MultiGameStateCommand`. Whether a `MatchStartPacket` posted here still reaches a handler needs a look. A test should check that an accepted packet dispatches `MatchStartPacket` with the text, and a rejected one dispatches `LoginFailedCommand`.